Logging in ForwardMessageConversationCell, like logging across the app, goes through the unclear types c_2 and d_2 from org.c instead of the standard SLF4J API. That is hard to read and maintain. Every class should declare its logger through SLF4J's Logger and LoggerFactory.

Today the cell imports org.c.c_2 and org.c.d_2 and declares its static Log field as a c_2 obtained from d_2.a(ForwardMessageConversationCell.class). The names say nothing about their role. The same pattern appears in many classes: Task, UserUtils, SMSSender, AacParser and others. Some use fully qualified org.c names and some import only d_2. I plan to switch all of them to org.slf4j.Logger and LoggerFactory.getLogger, keeping the class each one currently passes. That is the same as today for most, but ForwardMessageConversationListView, MessagesListView and ExperimentConfigActivity keep tagging with another class, which I leave as it is in this sweep.

The logger field and its imports are the only things that change, so the call sites on Log should compile unchanged. I still need to confirm that the methods they call exist on SLF4J's Logger with the same signatures, and that SLF4J is on the build path. I also need to search for any remaining org.c.c_2 or org.c.d_2 references so none are missed. A test can be a simple build, plus checking that log output still carries the expected logger names.